In the already-logged-in branch of LoginActivity, the session details map is held in a local variable named `t`, which says nothing about what it contains. It should get a name that shows it is the logged-in user's details, so the login shortcut reads clearly. Behaviour must not change.

When `session.isLoggedIn()` is true, LoginActivity calls `session.getUserDetails()`, keeps the HashMap in a variable called `t`, and copies username, empname, empid, empno, location and privilege from it into fields. It then builds an Intent to MainActivity. The single-letter name hides what the map is, and it sits next to fields like `name` and `location` that do carry meaning. I am renaming it to `user`, since the map holds the stored user's details. Other parts of the project are getting the same kind of tidy-up, such as `ss` in Advance_Req_Add and `pp` in TabFragment2.

The variable is local to this block, so nothing outside it refers to it. The map is still read with the same keys, into the same fields, in the same order, and the logic around it stays as it is. No test should see a difference: a logged-in session should still fill these fields and start MainActivity.